Several places in the measurement UI and related modules still carry explicit casts on values that are already typed. Examples are the `(String)` casts on `KBResourceBundle.getBundle(...).getString(...)` results in the textual note properties panel. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and make the string-building code harder to read. I want these unnecessary casts gone wherever the expression already has the target type. Behaviour must stay exactly the same: the default note texts, such as "Time: … Value: …", and the HTML line break must come out unchanged.

In this panel the default note text is assembled by joining `getString("Time:_")`, the formatted timestamp, `getString("_Value:_")` and the formatted channel value. `toHtmlDefaultText` then finds the position of `getString("Value:")` and inserts a `<br>` there. Each bundle lookup is wrapped in `(String)`. The lookup is called with a `String` key and fed straight into concatenation or `indexOf`, so it probably already returns `String`, which makes the cast redundant. I'll confirm the return type on `KBResourceBundle`'s `getString` before I drop the casts. If it returned `Object`, concatenation would still compile, but `indexOf` would not.

The fix is simply to delete the casts. I'm not adding a helper or caching the bundle lookup, even though the repeated `getBundle` calls invite one. That would be a separate refactor and would widen what reviewers have to check. Removing the cast has one subtle effect in the concatenation: with `(String)`, a non-String value would throw ClassCastException, and without it the value would be stringified. Since the type is already `String`, the result is the same. A null lookup result would still become "null" in the concatenation either way. In `indexOf` it would throw a NullPointerException, as it does now.

The same cleanup belongs in the other modules that carry these casts. Examples are generic map and list lookups in the board info action, the CAN descriptor provider, the HEX file reader and the standard dialog, plus the `SniffedChannel` downcasts in the SV channel properties view. Each of those relies on its receiver or collection already being typed generically or declared as the narrower type, and I'll check each declaration. The existing behaviour is what a test should pin down. The default text for a numeric channel at a given timestamp should match its previous form, and `toHtmlDefaultText` should still split at the "Value:" marker and leave strings without it untouched.